SelectionUtil still reaches object lookup and object positions through the ShapeLayoutUtilHelper indirection, and it pulls LayoutRow from the old app.core.view.geom package. As part of consolidating layout code, the file should use the shape layout utility directly and take LayoutRow from the flow layout package. This keeps selection logic tied to the current layout API rather than a leftover bridge class.

Two spots in SelectionUtil go through ShapeLayoutUtilHelper. One is getObjectAt(doc, lstart), used when a line holds only the \u0008 placeholder and a special line break; there the object's layout type is checked against 6. The other is getPositionOf(doc, obj), the fallback for non-comment objects when computing curPos; type 23 still maps through getWpCommentEnd. The helper looks like a thin forwarding layer. I'll call ShapeLayoutUtil directly with the same arguments instead of keeping the wrapper alive. That only holds if ShapeLayoutUtil exposes static getObjectAt and getPositionOf with matching signatures and matching null behaviour, and I still need to check that. ShapeLayoutUtil probably resolves without an import, either from the same package or from an import elsewhere in the file, and I need to confirm which.

LayoutRow moves to app.layout.flow, so only the import changes here. Every LayoutRow usage in this file must compile against the new class, and other callers of the helper and of the old LayoutRow package need the same update. A test should pin down two things. First, the two-character \u0008-plus-break line is still skipped only when the object is non-null and its layout type is not 6. Second, positions for non-comment objects come out the same as before.